The circular panel widget misbehaves in a few ways. A negative start angle such as -90 is not converted into a positive angle, so the layout begins in the wrong place. Resizing the panel through its width/height setter does not move the centre or the centre button, so the drawing stays positioned for the old size. A disabled area that has no dedicated "unable" image draws no icon at all instead of falling back to its normal image. Loading the panel from XML also leaves the styled attributes and the XML parser open. All of these should be fixed.

When the start angle is negative, the code adds a multiple of NUM_360 and computes that multiple as the absolute value of Math.ceil(mCurrentStartAngle / NUM_360). For an angle between -360 and 0, such as -90, the quotient is about -0.25. Its ceiling is zero, so nothing is added and the angle stays negative. Using Math.floor gives -1, whose absolute value is 1, so one full turn is added and -90 becomes 270. An exact multiple like -360 floors to -1 and lands on 0, which is fine. This only works if the division is not integer division, so I still need to confirm the type of NUM_360 and the angle field.

The width/height setter only stores PANEL_WIDTH and PANEL_HEIGHT. PANEL_LENGTH, mCenterX, mCenterY and the centre button item's CenterX and CenterY keep whatever values were set up earlier, so the drawing is sized and placed for the old dimensions. I will make the setter recompute PANEL_LENGTH as the smaller of the two sides, put the centre at half of that, and copy the centre into mChangeButtonItem. I am not adding a separate layout pass because the setter is where the size changes.

In the drawing code, an unclickable area assigns item.UnableBitmap even when it is null, so the icon disappears. I will fall back to NormalBitmap; the grey paint still marks the area as disabled. In the XML loader, the TypedArray returned by obtainStyledAttributes is never recycled, so I will recycle it right after reading TextSize. I will also declare the parser as XmlResourceParser, which has close(), and close it in a finally block so it is released even when parsing throws.

Tests should check that -90 normalises to 270 and -360 to 0, and that the centre equals half the shorter side after a resize. They should also check that a disabled item without an UnableBitmap still draws its normal image.